When the tutorial overlay restores highlighted components to where they came from, the result can be wrong if several components were lifted out of the same parent. They can come back in the wrong order or at the wrong child index. Restoring them in the order they were captured causes this, and the per-highlight counter is also left stale between tutorial steps. The layout must come back exactly as it was before the tutorial.

Today each highlighted component gets an OldParentState before it is removed, and that state records its parent and index. returnComp then calls reverseState on every entry from first to last. If two components came out of the same parent, the second one's recorded index was taken after the first was already gone. Replaying in forward order puts the first component back before the second, so the second lands at a position that has shifted. The fix is to walk oldStates from the end down to zero, which undoes the removals in reverse. Each reinsertion then sees the same sibling layout it saw at capture time. I keep the null check as it is.

fontGroupsLogicLength should track how many captures the current step holds. I increment it next to oldStates.add and set it to zero in returnComp where oldStates is cleared. Otherwise it probably keeps growing across steps. Whatever reads it still needs a look. A test should highlight two or three children of one parent, restore them, and check that every child is back at its original index. It should also check that the counter is zero afterward.